The image-saving method in ImageUtils reports success even when the bitmap fails to encode, because it returns true no matter what the encoding step does. Callers then believe a file was written when it may be empty or corrupt. The method should return false whenever encoding fails.

Right now the method opens a FileOutputStream on the path. It calls bitmap.compress with PNG when format equals exactly "png", and with JPEG for anything else, at quality 100. It ignores the boolean that compress returns and then returns true unconditionally. The only false path is the FileNotFoundException catch. So a compress call that reports failure is still reported to the caller as success, probably leaving a zero-length or partial file behind.

The smallest fix is to return compress's own result from each branch and drop the trailing return true. I'll also extend the comment so it says false means the encoding failed. The format rules stay as they are: only lowercase "png" gives PNG, and a null format still throws before anything is written. The FileNotFoundException path still returns false.

The stream is still opened before compress runs, so a failed encode may leave a file on disk. Callers that check the result probably still need a look to see whether they should delete that file.

A test should pin down three cases. A successful compress returns true for both the PNG and the JPEG branch. A compress that returns false now makes the method return false. An unopenable path still returns false.